The test support classes for the shop, teacher and login screens each keep their own copy of a helper that finds a view by its exact text, and the copies have drifted apart. I want one shared lookup, so every screen's tests find views the same way.

In ShopTestSupport a private find walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text contentEquals the wanted string. withText and the dialog-button lookup both use it. TeacherTestSupport has the same walk, but compares through getText().toString().equals. LoginTestSupport's copy does no visibility check at all. I am moving one version into AppTestSupport as a protected static findText and deleting all three copies. I keep the shop semantics, the visibility check plus contentEquals, rather than patching each copy, because the copies would only drift again.

Here the two calls just switch from find to the inherited findText; withText keeps its assertNotNull message. For plain text, contentEquals and toString().equals should agree, so the teacher tests should behave as before. Login lookups will now skip hidden views, though, so the login tests probably need a look. Tests should pin down that withText finds a visible label, fails when the text is missing, skips hidden views, and still finds a showing dialog's button.